When paging the calendar to another month or year, the selected-day highlight shows up in the wrong places. Old highlights stay on cells that are no longer selected or today, and the chosen date is matched against the wrong year. Only the right day should be highlighted.

The constructor computes stepYear as year plus jumpYear, but the field year keeps the un-jumped value. Later, in getView, the selected-day check compares year against AffairsManager.getInstance().choseCal's YEAR. After a year jump, that compares against the starting year, not the one on screen. So the chosen day can fail to highlight, or the same day in another year can light up. I assign year = stepYear right after computing it so the comparison uses the displayed year. I still need to check how the month normalization that follows uses tmpYear. If a month overflow changes the year there, year may also need to follow that result.

Second, getView only ever sets the calendar_selected_day background and never clears it. A reused convertView that was once the selected or today cell keeps its drawable. Adding an else that calls setBackgroundResource(0), in both the chosen-date branch and the todayPos branch, fixes that. The text color is probably reset elsewhere, but I should confirm it. A test should page across a year boundary and check that exactly one cell carries the selected background.